The LanviTec cross-promotion library, the ads catalog and the logging library have changed their public APIs. The binding that bridges the hub, embedded promotions and icon ads to the game engine no longer compiles against them. Please port the binding to the current APIs. Nothing the engine sees should change: the same target names, method names and payloads, the same "no lanviTec or hub means disabled or no reply" behaviour, and the same breadcrumbs. This matters because the promo and news code that builds alongside it is moving to the same APIs.

Today the binding reaches the hub through `lanviTec?.getHub()` in every entry point: `isHubEnabled`, `openPromotedAppStore`, `requestEmbeddedPromotion`, `requestHubConfig` and `showEmbeddedPromotion`. Its logger is an `e_2` taken from `f.a("LanviTecPlugin")`. It maps icon ads with `IxbeNiaIconMapper.toIxbeNiaIcons(...)`, and it calls `fullScreenAds.load`/`show` with `success`/`failure` named arguments. The LanviTec interface now exposes `hub` as a property. On it, `requestHubConfig` is now `requestConfig`, and `showEmbeddedPromotion` is now `handleEmbeddedAction`, which takes an extra `onClosed` callback. So none of these call sites resolve any more.

The fix is a mechanical port, and I want the engine-facing behaviour to stay exactly as it is. Every hub access becomes `lanviTec?.hub?....`. That keeps the safe-call chain, so a null lanviTec or hub still makes `isHubEnabled` fall back to false through `?: false`. The request methods still run neither callback in that case, as the KDoc on `requestEmbeddedPromotion` says. `isEnabled` is a suspend function on the new `Hub`, so it stays inside `runBlockingWithTimeout`, and the performance tracker label "IsHubEnabled" stays the same.

For `handleEmbeddedAction` I have to supply `onClosed`. The old `showEmbeddedPromotion` sent nothing to the engine on close. So I pass an empty lambda rather than invent a new engine message, which the engine side would have to expect first. If the engine later wants a close signal, that is a separate change.

On the ads side, the catalog's full-screen ads now take `onSuccess`/`onFailure` for `load` and `onFinished`/`onDismissed` for `show`. I rename the named arguments and keep the bodies. Load still forwards `getAds()` only when it returns non-null, and show still sends "OnIxbeNiaIconAdClosed" with an empty string, ignoring both callback values. The mapper is now an extension, so the call becomes `it.toIxbeNiaIcons()` inside `toJson`. I am less sure that `onDismissed` means the same as the old `failure`. The comment there still says "Show failures are not forwarded to the engine", so that wording and its meaning need a look against the catalog's docs. The failure branches only call `Loggers.getLogger()` now and do nothing with it. I leave them alone in this port.

The logger moves to the facade: a `Named` from `NamedRegistry.intern("LanviTecPlugin")`. `loadIxbeNiaIconAds` reads `logger.name` for `FelisErrorReporting.reportBreadcrumb`, so I need to confirm `Named` still exposes `name` with the same value. While I am in here, I collapse the `engineMessenger.send` calls from named to positional arguments. The target, method and payload stay identical, and that matches how the promo news binding already calls it. The imports of `e_2`, `f` and `IxbeNiaIconMapper` go away. The promo news binding moves to `promoButton` and `zenmeViaOffer` at the same time, so both sides build against the same `LanviTec`.

Tests should use a fake `LanviTec` whose `hub` I control. They should check that `requestHubConfig` and `requestEmbeddedPromotion` send "HubMapPlugin" with the right method name and the callback string for both success and failure. With a null lanviTec, no send should happen and `isHubEnabled` should return false. `showEmbeddedPromotion` should forward the action type and activity. For icon ads, a fake catalog should check that a successful load sends "OnIxbeNiaIconAdsLoaded" with the mapped JSON, that a null `getAds()` sends nothing, and that a finished show sends "OnIxbeNiaIconAdClosed" with empty args.